In the news category filter, tapping a category updates the news list and the toolbar title, but the tapped row in the small category list does not reliably stay highlighted. The list should mark whichever category the user last picked, so users can see which filter is active.

Right now CategoriesSmallAdapter loads selectedItem from SPManager under the "catPosition" key, with a default of 0, every time onCreateViewHolder runs. RecyclerView creates view holders lazily: when the list first lays out, again when it scrolls, and again whenever it needs more. So after a tap has probably moved selectedItem in memory, the next holder creation can reset it to whatever was last persisted. That may be the old position, or 0 if nothing was saved. The highlight then jumps back or disappears. Reading the persisted value is really part of initialising the adapter, not of inflating a view.

I'll move the read into the constructor. The saved position still seeds the first selection, and later changes stay in memory instead of being overwritten. I still need to check that the click path keeps updating selectedItem and notifying the adapter. The test should click row 1 and then assert that the row reports isSelected, next to the existing title and item-count checks.